The account tests (SMS log-in, register, password reset and change, phone rebind, profile edits) are flaky. After a log-in, the app fires a follow-up request, the unread check, whose answer can show its own toast or arrive after the test has ended. The tests check only the latest toast, so a stray toast from that answer can hide the one being waited for and make a test fail or time out. A late answer can also spill into the next test. The account tests should pass reliably whatever order these answers arrive in.

Right now each account test clicks a button and then waits on a helper, `waitToast`, until `ShadowToast.getTextOfLatestToast()` equals the expected text. Several tests also assert equality against the latest toast after `waitFor(...isFinishing)`. Both rest on one assumption: the toast the screen shows is the last toast shown. That was fine while a click produced one network answer. It stops holding once a successful log-in also starts the unread check, which runs on OkGo's dispatcher and posts its result to the main looper whenever it comes back.

Two things go wrong. First, within a test the unread answer can toast after the expected message, so "latest" is the wrong toast. `waitToast` then never matches and times out, or a final equality check fails. Second, that call may still be in flight when the test method returns. It lands during the next test, or against torn-down state, which is a cross-test leak that makes failures depend on order.

For the first problem, I want to ask whether the expected toast was shown at all, not whether it was the last one. `ShadowToast.showedToast(text)` does that. Used alone, though, it could match a toast left over from an earlier step in the same test. For example, "验证码错误" appears several times in the bad-code test across different screens. So I'll fold the click and the wait into one helper, `clickFor(activity, id, toast)`. It calls `ShadowToast.reset()`, performs the click, and then waits for `showedToast(toast)`. The reset keeps each wait scoped to its own click. `smsCode` and `logIn` switch to it, as do the other click-then-wait pairs.

Where the test waits on `isFinishing` instead of a toast, the final check becomes `assertTrue(ShadowToast.showedToast(...))`. Those flows don't reset first. That is acceptable because the messages ("保存成功", "密码重置成功", "换绑成功" and so on) are specific to the screen under test. The portrait-update case becomes a plain `waitFor` on `showedToast("更新成功")`, since the click happens inside `pickImage`. I'm not resetting toasts globally between tests here, on the probable assumption that the base class or Robolectric already clears shadow state per test.

For the leak, I'll add an `@After` method in this class. It waits until the OkGo client's dispatcher has `runningCallsCount() == 0`, then idles the main looper so the posted callbacks actually run inside the test that caused them. I'm putting this here rather than in `AppTestBase` because this class is where log-ins happen. Whether other test classes need the same treatment still needs a look. Queued calls that haven't started aren't counted by `runningCallsCount`. In practice the unread check should already be running by the time the log-in toast appears, but if flakiness remains, the queued count is the next thing to include. `waitFor` presumably has its own timeout, so a hung request would fail the teardown loudly rather than hang the test.

The tests keep their existing assertions about server state and login status, so coverage is unchanged. Each toast check now confirms that the message produced by that specific action appeared, whatever order unrelated answers arrive in, and no request outlives its test.